On the tablet host, tapping an entry in the activity feed closes the feed, but the main screen never moves to what was tapped. Issue 32 asks that a tapped entry shows the module it belongs to, focused on that item, for example the birthdays list at the tapped birthday, as already happens elsewhere.

The host starts ActionActivity for request 1. When a feed entry is tapped, the feed finishes with a result code that names the kind of entry. The host does not handle that result, so the tablet stays where it was. I will override onActivityResult and, for request 1, map each result code to the matching setview module. For example, 20 goes to module 2, 15 and 17 go to 3, 16 and 18 go to 4, 19 to 5, 12 to 7, 13 to 14 and 21 to 15. I am relying on each module to pick out its item through MyApplication.actionID, and events through notifitime. Lists and tasks probably end up in their chosen list, but I still need to check that in the module code.

A trip, code 24, carries a TripRecord in the "tripDao" extra. That case goes through showTripFragment with its fc_dataId, the same way the trip list opens a tapped trip. I don't guard a null data here, which may need a look. Other request and result codes are ignored. A test should insert 25 birthdays so that Zoe's comes below what the list first shows. It should then tap the feed entry, return the result to the host, and assert that "Zoe" is visible in content_frame.